The data reporter still reads its settings and device details through older helpers for environment flags, SDK constants, the key-value cache and device info, while the rest of the SDK, including the server and tag-config code, has moved to one consolidated cache and a newer set of helpers. The reporter therefore no longer builds cleanly against the current code, and its last-request time and saved report address set are not read from the same store everything else uses. It should read from the same shared sources as the rest of the SDK, without changing what it reports.

Today the reporter decides between test and default keys through `JConstants.isTestEnv()`, stamps the payload with `Constants.SDK_VERSION` from the sdk package, and reads the last request time and the saved set through `CacheStore.get` from the storage package. It also pulls an app identifier with `AppIdentity.getAppId`, two device values with `DeviceUtils2.getLoginType` and `getDeviceProps`, and location data with `ExtraStore.get`. Its neighbours have already moved on. `ServerConfig` and `TagConfig` now import `CacheKey` and `CacheStore` from cache4 and use `getValue`/`commitItems`, and the cache4 `CacheKey` now defines `lastRequestTime()` and `savedSet()` under a "cn.jiguang.report" file. The reporter is the remaining caller on the old names.

The cause is a partial migration. The fix that fits is to point this class at the same helpers everyone else now uses: `JCoreManager.isTestEnv()`, `cn.jiguang.boot.Constants.sdkVersion`, cache4's `CacheStore.getValue` with the same `lastRequestTime()` and `savedSet()` keys, `AppIdentity.getAppKey`, the util2 `DeviceUtils2` methods `getNetworkTypeCode` and `getNetworkType`, and `ExtraStore.invoke`. I could keep a small adapter around the old calls, but that would leave two paths into the cache and let values drift between files. A direct switch keeps a single source of truth. I am keeping the local names `LoginType` and `DeviceProps`, even though they now hold a network code and a network type string. Those names are unclear, but renaming them is separate work.

`ProbeTask` now takes a second byte argument, and I pass `(byte) 0`. I still need to check what that parameter means in `ProbeTask`, so that zero is the intended default and not a mode that changes probing.

The existing guards must stay exactly as they are. The last request time is only added when it is not 0, which matches the cache4 default of 0L, so a fresh install still leaves that field out. The network type string is only added when it is not null. `readSavedSet` returns an empty set when the stored string is empty, and the cache4 default for `savedSet()` is "", so a missing entry still gives an empty set. The `getKeys` condition stays as it is: the test environment must be active and `testKeys` must be non-empty before `testKeys` is used.

Tests should cover several things. `getKeys` should pick `testKeys` only when both conditions hold. `readSavedSet` should return an empty set on a clean cache and the stored entries after a write through cache4. `collectInfo` should leave out the timestamp field when the cached time is zero and include it once a value is committed. Other callers of the old storage and utils packages probably still exist elsewhere and need a look before those packages can go.